The ad-loading animation popup is written against cryptic BasePopupWindow method names such as g, JA5, K, L, iJQ, M, O0G, xWx, YrZC and Pa1v. Its show animation comes from a helper in the unnamed package rather than from the popup library. This makes the dialog hard to read and maintain, and it does not match the other dialogs being moved onto the library's real API. The dialog should be expressed with the library's named methods and its own animation helpers, with the same behaviour as today.

Today the init block of TemplateAdLoadingAnimationDialog calls g(JA5(layout)), K(false), L(false), iJQ(false) and M(true). It overrides O0G to bind the view and xWx to start the progress animation before showing. It calls YrZC() when auto-dismissing, and Pa1v() builds the show animation through AnimationFactory/AnimationRes from the unnamed package. The names tell a reader nothing. The sibling dialogs, such as AIFacePreviewRemoveImgDialog and FaceDetailUploadPhotoDialog, are moving to setContentView(createPopupById(...)), setPopupFadeEnable, onViewCreated, onBeforeShow, dismiss and onCreateShowAnimation, so this file should follow the same mapping.

The mapping has to be exact. g(JA5(...)) becomes setContentView(createPopupById(...)). M(true) becomes setPopupFadeEnable(true), consistent with the M(false) to setPopupFadeEnable(false) replacement elsewhere. K, L and iJQ become setOutSideDismiss(false), setOutSideTouchable(false) and setBackPressEnable(false). I keep every flag false so the loading popup still cannot be closed by tapping outside or pressing back, which matters because the ad flow depends on autoDismissListener firing. O0G becomes onViewCreated, xWx becomes onBeforeShow, and YrZC becomes dismiss.

For the animation I could keep the unnamed factory. Instead I switch to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), matching what the other dialogs now use for their show animation. This drops the dependency on AnimationRes. The dialog defines no dismiss animation, so I leave that alone.

A check should confirm that the popup inflates and binds, and that the tip image switch for useAnotherTipImg still applies. It should also confirm that the progress animation starts on show, that back and outside taps don't close the popup, and that auto-dismiss fills the bar when toFull is set before invoking the listener exactly once.